TableViewAdapter refers to its layouts and colors by raw integer resource IDs. Examples are 2131493200 for the cell layout and 2131100576 for a color used both as header text and as cell background. These numbers say nothing about what they point to. They are also tied to one particular build's resource table, so adding or removing any resource can silently shift them onto the wrong layout or color. The adapter should refer to every layout and color by name, so the code is readable and stays correct as resources change.

Right now the adapter passes bare integers wherever a resource is needed. They are used to inflate the cell view in two places, the row header view, and the corner view. They also go to getColor for the underlined link span, for the header-versus-body text color, and for the header-versus-body background of ll_background. In the same file, findViewById already uses R.id.tv_content and R.id.ll_background, so the R class is reachable and the raw numbers are simply inconsistent with the rest of the file. The danger is that aapt assigns these values per build. Any resource change can renumber them, and nothing at compile time would catch a stale literal.

My approach is to map each literal to its symbolic name: table_view_cell, table_view_row_header, table_view_corner, tag_default_blue, white, text_dark and table_header_background. I have to keep the mapping exact. 2131100576 appears as both the header text color and the body background, so both spots become R.color.white. The isHeader branches must keep the same order: header gets white text on table_header_background, and the body gets text_dark on white. I'm not adding ContextCompat or otherwise changing the deprecated getColor calls, because that is a separate concern.

Other adapters and fragments, such as PerformanceManagerAdapter, UserMapFragment and WeekCalendarFragment, get the same treatment. I still need to check that every named resource exists in the res folders. For a test, I would render a header cell and a body cell and assert their text and background colors, and confirm that the cell, row header and corner inflate the expected layouts.